Some customers with perfectly valid Turkish identity numbers cannot sign up by e-mail: the form probably treats their number as invalid, so they never reach the SMS step. It seems to affect numbers where seven times the sum of the odd-place digits is smaller than the sum of the even-place digits, such as 19090909018. Any real identity number that passes the official check should be accepted. The sign-up test should use such a number, so that this case stays covered and does not quietly break again.

The bank sign-up tests all type the same identity number, 10000000146, into the KullaniciAdi field through the fillTheSignUpForm helper. That number passes the checksum with no negative values along the way: the odd-place digits sum to 2, times seven is 14, the even-place digits sum to 0, and 14 mod 10 gives the tenth digit, 4. So the tests only cover the easy branch of the identity-number check. The number I want to cover is 19090909018. Its odd-place sum is 1, so seven times that is 7. Its even-place sum is 36. The difference is −29, and its true remainder mod 10 is 1, which matches the tenth digit. The eleventh digit, 8, also matches the sum of the first ten digits mod 10.

The likely cause in the validator is Java's % operator. It keeps the sign of the dividend, so −29 % 10 gives −9 instead of 1, and a valid number is refused. I still need to look at where the sign-up form checks the number. The fix belongs there, as a proper non-negative modulo, for example by adding 10 before taking the remainder or by using Math.floorMod. The test only has to drive the real form with a number that exercises that path.

For the test, I give fillTheSignUpForm an identity-number parameter instead of the hard-coded string. Each test then passes the same number it registered with state.addBankCustomer. The e-mail sign-up test that goes all the way through switches to 19090909018. The later lookup through state.user must use that number too, or it will look for the wrong user. I add a short comment saying why this number was chosen, so nobody swaps it back for a "simpler" one. The wrong-SMS-code test only needs some valid number to reach the SMS step, so it keeps 10000000146 and just passes it explicitly. That keeps one test on the old, positive-difference number as well.

What the test then pins down is that a valid number whose intermediate difference is negative gets through the form, receives an SMS code at 905551112233, and ends with a stored user. That user should have the expected name, phone and address, all keyed by 19090909018. If the validator regresses, the test should time out waiting for the SMS code rather than pass.